After claiming a coupon from the QR scanner, tapping "Готово" should close the scanner dialog. Today the scanner stays open. A venue link that is meant to open once the scanner closes can also fail to open. Both should happen reliably.

OpenUriDelayed waits CLOSE_MILLIS and then starts an ACTION_VIEW activity for the venue link. It runs in the scanner's coroutine scope, and that scope ends when the scanner closes. So the delay is cancelled partway and startActivity never runs, which is exactly the "once the scanner has closed" case it exists for. I'll run the body under withContext(NonCancellable) so the wait and the launch survive the scope ending. I keep the short delay and do not hand the work to some longer-lived scope, because nothing obvious here offers one and the wait is brief. I still need to check that nothing else relied on cancellation to stop the launch.

The other half is the "Готово" action. LocalGoToCards currently defaults to a no-op, so the scanner never closes. It should point at the open dialog's dismiss instead. A device test should claim a coupon, using a lowercase prefix, tap Готово, and assert that no dialog remains.